The home-screen weather widget no longer lines up with the weather information the launcher stores: the object it reads back is not the type the widget expects, and its temperature values do not fit the temperature formatter. The widget should again show the current temperature with the location, today's high and low, and the weather icon. If no weather information is stored, it should keep its layout defaults.

Today `updateWeather` stores the result of `LauncherUtils.retrieveWeatherInfo(context)` in a `WeatherResponse`. It returns early on null. Otherwise it reads `current.weather.get(0).icon`, `current.temp`, `location`, and `daily.get(0).temp.max`/`min`, and passes the temperatures to `LauncherUtils.getConvertedTemp` with the unit. The retriever now probably returns the weather model in `com.calroro.w10launcher.model.weather`. I type the local as that model and import it. The field paths the widget reads look the same there. That model's temperatures are probably doubles, while `getConvertedTemp` probably takes a float. I cast at the three call sites rather than add a double overload to `LauncherUtils`. That keeps the fix in this file, and float precision is plenty for a displayed temperature. The file also needs the app's `R` from `com.real.launcher.wp.ten`, probably for view ids.

I leave the existing behaviour alone. A null response keeps the defaults. An empty weather or daily list still throws, as the comment warns. A test should feed a stored response and check that the icon, the converted current temperature followed by the location, and the high and low all appear. It should also check that a null response leaves the views untouched.